Color helpers are called through the opaque `RH` name, as in `RH.c(color, alpha)` for applying alpha and `RH.b` for black. This makes theme and icon code hard to read. Call sites should use a descriptively named color utility so the intent is clear, with the rendered colors left unchanged.

In this selection-control code, the disabled selected and disabled unselected colors both come from `XH.c(scheme, 18)` passed through `RH.c` with 0.38F. The result feeds an `EY0` that is cached on `scheme.Y`. Nothing at the call site says that `RH.c` applies an alpha. The same is true of `RH.b` being black elsewhere. I am moving these call sites to `Color2`, using `withAlpha` and `black`. The arguments and the 0.38F value stay exactly as they are, so behaviour should not change.

Several other places have to move together with this one: the icon tint in `UpdateContent`, the edit icon in `ScreenContent4`, the `ShaderPainter` default color, the `MessageListContent` background, and the icon fills in `FilePreview` and `SettingsToggleContent`. The comments that mention `RH.c` or `RH.b` need updating too. `RH.d` in `ShaderPainter` stays as it is for now. A test should check that `Color2.withAlpha(c, 0.38F)` gives the same packed long as `RH.c(c, 0.38F)` did.